On the Kakao payment web view, the way business unit values in the payment list get run through decryption even though they are plain values. This mangles them or can fail outright. They should reach the payment request exactly as they come, like every other per-item field.

In the loop that builds the "@"-separated lists, every field is appended raw except way_biz_unit. That one goes through common.decrypt, and the call receives the item's getWayBizUnit() with "@" already attached. Decrypting a plain value, plus its separator, cannot give back the original. So the way_biz_unit list drifts out of line with out_biz_unit, way_col_amt and the others sent with it.

The Naver and Smart Tolling screens build the same field through a null-to-empty helper. I'm moving all three onto the static Common.emptyIfNull so the payment screens share one call and don't need a Common instance. That removes the decrypt step here.

A test should check that the way_biz_unit string sent for several items is the raw values, in order, each followed by "@", the same way out_biz_unit is built.